Several Retrofit callbacks in the activities package, among them GetUserCallback, write out fully qualified names like retrofit2.Callback and retrofit2.Call in their class declarations and method signatures, while Response is already imported. The inconsistency makes the code noisier and harder to read. The wanted outcome is short, imported type names used consistently, with no change in behaviour.

GetUserCallback imports retrofit2.Response but spells out retrofit2.Callback<UserBackend> in its implements clause and retrofit2.Call<UserBackend> in both onFailure and onResponse. No Call or Callback type from another package appears in this file, so nothing forces the qualification. I will add imports for retrofit2.Call and retrofit2.Callback and use the simple names. The bodies stay untouched: onFailure still reports the connectivity problem, and onResponse still copies the flag before onUserLoaded.

The same pattern appears in ProfileSaveCallback, VerifyAccountCallback (including its anonymous inner Callback), TwitterFriendsActivity and CommentFeedActivity. I will clean those up together so the package reads the same throughout. In TwitterFriendsActivity I will also import androidx.fragment.app.FragmentTransaction rather than qualify it. The one risk is an import clash, for example another Call or Callback class already imported in the same file. I still need to check each file's imports for that. Otherwise the change is purely syntactic and should compile to identical bytecode, so no new test is needed. It is enough that the project compiles and the existing callback behaviour tests keep passing.